Tickets processed in the last minute of a day, for example at 23:59:30, do not appear when listing a user's processed eTRS tickets for that day. The same one-minute blind spot exists in the per-day receipt query. A day's window should cover everything from midnight up to the very end of the day. Otherwise late-evening work quietly drops out of daily lists and totals.

In EtrsTicketHandler, the per-day queries clone the caller's Calendar, run Util.setMidnight on both copies, add one day to the upper copy, and then step it back one minute. Both bounds are inclusive and compared against lastUpdate in milliseconds. So the window ends at 23:59:00.000, and anything stamped between 23:59:00.001 and midnight falls outside every day's window. The comment in ReceiptHandler spells out the same 23:59:00 end, so its day query has the same gap. Because the bounds are inclusive, the right end is the next midnight minus one millisecond, which is 23:59:59.999. Switching to an exclusive upper bound at the next midnight would also work. But that changes the selection operators, which I would have to look at in each query string, so the smaller fix is to keep the inclusive semantics and only change the step. There are three such spots in EtrsTicketHandler plus the one in ReceiptHandler, and their comments need updating too.

The test should insert a PROCESSED ticket for a user with lastUpdate at 23:59:30 of a day. It should then assert that getAllProcessedTicketInDay for that user and day returns exactly one row. The query should also leave the caller's Calendar unchanged, which the cloning already ensures. Millisecond resolution is enough since lastUpdate is stored in milliseconds.